The settings screen's fragment does not line up with its layout. It reaches for views through the view binding under names like `nepalRadio`, `countryText`, `dateTypeText`, `languageSwitch` and `actionButton`, but the layout's view ids are different, for example `rb_nepal`, `tv_version` and `btn_delete_account`. As a result the fragment fails to build against the binding. The fragment should refer to every view by the name the binding actually generates. The screen should still behave as it does now for the country, date type, language, version label and delete-account button.

Right now the fragment's setup code reads the saved preferences and pushes them into the screen through the binding. It checks the Nepal or Other radio, shows the chosen country text and checks BS or AD with a matching "BS"/"AD" label. It checks the English, Hindi or Nepali radio by matching the language code through a hashCode switch, then sets the language label. It also fills in the version name from the package manager. After that it wires three radio-group listeners and a click listener on one button. The reset routine does similar work: it checks the date-type and language radios and updates the two labels.

The trouble is the binding field names. View binding derives field names from the layout ids, so `rb_nepal` becomes `rbNepal` and `tv_version` becomes `tvVersion`. The code uses descriptive names such as `nepalRadio`, `bsRadio`, `toggleSwitch` and `actionButton`, which probably exist in no layout. So every access is a compile error, not a wrong view at runtime. The fix is to map each reference onto the real id.

I need to get the mapping right, because several names are not obvious. Country text is `tvSelctedCountry`, with the misspelling that is in the layout id. The date-type label is `tvUpdatedSetting`, and the language label is `tvUpdateLanguage`. The Nepali radio is `rbNp`, and English and Hindi are `rbEn` and `rbHi`. The three groups are `rgCountry`, `rgDateSetting` and `rgLanguage`. The single clicked button is `btnDeleteAccount`, and that name tells me the `ClickDispatcher` with code 6 is the delete-account action. I considered renaming the layout ids to match the code instead. But the layout ids are the established names, the `SettingRadioListener` receives the binding too, and it is probably written against the generated names. Keeping the layout as the source of truth is the smaller, consistent change. I will also keep the local variable names like `dateTypeText` and `englishRadio`, because they read fine and renaming them adds churn without value.

Behaviour must not move. The visibility of `mcvDateSetting` still depends on `isNepal()`. The hashCode cases 3241, 3329 and 3511 still guard "en", "hi" and "ne" with an equals check. The version lookup stays inside its try block, so a failed lookup leaves the label as the layout has it. The reset routine still sets the BS label, the BS radio and the "English" label only on the Nepal path. It checks AD on the other path and checks English in both cases. That routine only updates the labels on one branch, which is a separate inconsistency I will note for a follow-up rather than fold into a rename.

Other places need a look. `SettingRadioListener` gets the whole binding and probably touches radios or labels under the old names, so it may need the same renames. `FragmentRadioListener` with code 3 and `ClickDispatcher` with code 6 might read views as well. I should search the project for any other use of the old field names on this binding before calling it done.

For testing, the first check is simply that the module builds. Beyond that, a fragment test should cover several things. Launch with the Nepal and BS preferences set and assert that `rbNepal` and `rbBs` are checked and the country label shows the Nepal string. Do the same with Other and AD to get `rbOther` and `rbAd`. Set each of "en", "hi" and "ne" and assert the matching radio and label. Check that `tvVersion` shows the package's versionName. Clicking `btnDeleteAccount` should trigger the delete-account path. Changing `rgCountry` should reach the fragment's radio listener.